The city search screen never shows its first level of regions. The observer behind its lists only handles the step of opening a sub-level, a name paired with its cities. When the top-level list arrives as a plain list, nothing appears. The top level should show when the screen opens, and it should be recorded as the root of the breadcrumb trail so back navigation can return to it.

Right now `onChanged` on the search observer casts every value straight to `Pair`. That fits the drill-down case: the shown level goes on `breadcrumbStack` and the back text is made visible. But the first level is probably published as a bare `List`. That value either fails the cast or is never shown. So the fix is to check for `List` before the cast and hand it to a separate path. That path sets `keywordList`, points `provAdapter.data` at the list and calls `notifyDataSetChanged`. It leaves the back text alone, since there is nothing to go back to.

The trail needs a root. I'm not routing the first list through the `Pair` branch, because that branch would push whatever level was current and show the back text. Instead, when `lastSelection` is null, I wrap the list in a `Pair` with an empty name from `StringHelper.resolve("")` and push that once. If the list comes again, it only sets `keywordList` and refreshes the adapter, and does not push a second root. A null list does nothing. A test should cover first delivery, a repeat delivery, and drilling down and back to the root.